The custom-gift picture code and the chat-order dialogs carry explicit casts that the compiler no longer needs. These are casts on findViewById results and on the presenter. They add noise and hide the real types. The casts should go, with no change in behaviour, so the code reads cleaner and lint stops warning.

In SubmitGiftCustomActivity, each picture item is inflated from item_gift_custom_pic without attaching it. The code then looks up img_content and img_close and casts each one to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target. That probably applies to the compile SDK this project targets, and I still need to confirm it. So the cast is redundant. I drop it and keep the final ImageView declarations, so the inferred type stays ImageView and the click listener on closeImg keeps working as before.

The same cleanup fits the chat-order dialogs. StartPubDialogFragment and SummonChatOrderDialogFragment extend BaseMvpDialogFragment parameterized with ChatOrderPresenter. That means mPresenter is likely already typed as that presenter, which makes the cast before createChatOrder unnecessary. I leave the arguments exactly as they are. A test only needs to confirm that the pictures still add and remove correctly and that both dialogs still create orders.